When the intro animation in FirstScreen ends, it requests the native ad with a plain new request, so the user's stored ad-consent choice is ignored. The request made at the end of the intro should follow the current stored consent, the same way the other ad requests do.

Right now enableButton attaches the click handlers when the intro finishes and then calls adLoader.loadAd with a freshly built AdRequest. That request never goes through the consent-based adRequest that Req_Admob prepares, so a user who picked non-personalized ads still gets a default request at that point. The fix is to call Req_Admob(1) in place of building a new request. I expect it to rebuild adRequest from the current stored consent and load the native ad with it, so reusing it keeps one consent path instead of copying the preference logic into enableButton. The method's comment also has to change so it no longer says the request bypasses the consent-based adRequest.

The test should set both googleads_consent and googleads_consent_np to true and start FirstScreen. After a short idle, adRequest should carry AdMobAdapter network extras. It should then switch to personalized ads through SettingsActivity's radioPersonalized and idle past the end of the intro. After that, adRequest should have no AdMobAdapter extras. This pins down that the end-of-intro request reads the stored consent at that moment, not the value from startup.